When a slide is inserted or deleted and the edit is later undone or redone, its shape-id cluster bookkeeping is kept in a different place from the document's drawing id map. The two records can drift apart, so a drawing that comes back may not own the clusters its shape ids use. Slide insert and delete edits should keep cluster ownership in the single place the document uses for shape ids, so undo and redo stay consistent.

Right now InsertSlideEdit records the slide's cluster numbers through the document's cluster manager when the edit is built. Undoing the insert calls removeFromClusters on that manager, and redoing calls addToCluster for each saved number. DeleteSlideEdit does the same thing in reverse. DeleteSlideAction, meanwhile, unregisters the slide through a separate slide registry. The drawing id map already tracks cluster owners, so it is the natural single owner. I'm giving it getClusterNumbers, removeFromClusters, addToCluster and unregister, and then pointing both edits and the action at getDrawingIDMap() rather than adding more syncing between the stores.

The edge cases are in the map itself. removeFromClusters marks the drawing's clusters with owner -1 and keeps their numbers taken, so a redo can claim the same numbers again. addToCluster pads the owners list with addCluster(-1) when the saved number is past the current size. Cluster index 0 is skipped. The remaining uses of the cluster manager and the slide registry elsewhere still need a look. A test should insert a slide, undo it, redo it, and check that getClusterNumbers returns the original numbers. It should do the same for delete.